The onCreateView method in WarningDialogFragment, and in the other dialog fragments next to it, uses generic local and parameter names: layoutInflater, viewGroup, inflate, textView, textView2, button, button2, string. These say nothing about what each value holds. A reader has to follow every findViewById call to learn which view is the title, the description, or each button. Please rename them so each one states its role. The dialog must still look and act exactly as it does now. The goal is easier reading and review, with no change in behaviour.

Right now onCreateView in WarningDialogFragment takes a LayoutInflater named layoutInflater and a ViewGroup named viewGroup. It checks the inflater for null, and if getDialog() is non-null it requests FEATURE_NO_TITLE. It inflates R.layout.warning_dialog into a local called inflate. It then fills four views held in locals textView, textView2, button and button2, and stores each one into a field. The negative button is the only part with logic: it reads NEGATIVE_TEXT into a local called string. If that is non-null, the button is made visible, given the text and given a listener. If it is null, the button is set to GONE and gets no listener.

Nothing is broken. The problem is readability. Names like textView2 and button2 hide which widget is which, and string hides the fact that it controls whether the negative button shows at all. Readers also have to keep in mind that the local textView ends up in this.titleView, which is an easy place to make mistakes when the method changes later.

I'll rename the parameters to inflater and container. The existing checkNotNullParameter call already uses the label "inflater", so the parameter name will now match its message. The root view becomes root. The locals become titleView, descriptionView, positiveButton, negativeButton and negativeText, matching the fields they are assigned to. Because the locals now share names with fields, every field write must keep its explicit this. prefix. Without it a line like titleView = titleView would just assign the local to itself and leave the field null. I considered extracting helpers per view or switching to view binding. Both would change structure rather than just naming, and the sibling fragments use the same inline pattern, so I'm keeping the statement order and control flow exactly as they are.

Several values must stay the same: the message strings passed to checkNotNullExpressionValue, the argument keys (TITLE, "description", "positiveText", NEGATIVE_TEXT), and the order of the requireArguments calls. The lambda parameter in the click listeners stays named view. It does not clash with root, because the old name inflate is gone and root is a different name. The comments about FEATURE_NO_TITLE and about the null negative text still apply unchanged.

The same renaming applies to CompletedDialogFragment and TitleDialogFragment so that all three fragments read alike. CompletedDialogFragment sets the negative button's text and listener without a null check, and that stays as it is. I'll also tidy parameter names elsewhere when I come across them, for example StringValidator.isValid taking feature instead of arg. Any other callers or subclasses probably aren't affected, since parameter names aren't part of the Java call signature, but I'll still check overrides quickly.

For tests, the behaviour to lock in is the same as before. The title, description and positive text come from the arguments. The positive click calls onPositiveClick. With a negative text present, the negative button is visible, shows that text and calls onNegativeClick. Without it, the button is GONE and clicking it posts no cancel result. A test should also check that the titleView, descriptionView, positiveButton and negativeButton fields are non-null after creation, which catches any lost this. prefix.